Every place that formats a location's address goes through a static helper on `zae`, an object whose name is unclear and reads poorly at call sites. We want address formatting called directly on the address. Each screen should show exactly the same text and null/empty results as today.

Right now `FetchLocationSuccessConsumer.accept` sets `model.locationName` and then builds `fullAddress` by passing `location.address` into `zae.getFullAddress(it, true)` inside a safe-call `let`. A missing address therefore leaves `fullAddress` null. The same static call appears in several view models and fragments, each with its own flag and its own null handling: `?: ""`, `.orEmpty()`, an explicit if/else, or a null result left as is. Reading `zae.getFullAddress(address, flag)` says nothing about what `zae` is. Having the formatter hang off the address, as an extension imported from `com.google.android.gms.tasks`, makes the intent obvious.

I keep this a mechanical swap. Only the import and the call form change. The `let` and the nullable result stay, and every site keeps its flag: `true` here, `false` in the segment store-address sites. I change all call sites together so the old import can go. A test should pin that `accept` leaves `fullAddress` null for a location without an address. It should also check that, with an address, the value matches the old `true` formatting and still reaches `shiftDetailUiModelFactory.create`.